The click dispatcher in ClickListener still uses calls that are hard to read and maintain. Back buttons on several activities call a single-letter method on onBackPressedDispatcher, navigation goes through Navigation.a, and toasts go through a free-function showCustomToast(context, text) form that the rest of the project is moving away from. The code should use the readable, standard navigation and back-press calls and the receiver-style showCustomToast that the clipboard and share helpers now use, so the toast API stays consistent everywhere and the behaviour is obvious to the next reader.

ClickListener switches on kind and casts target to whatever the case expects. Cases 12, 14, 23, 24, 26 and 27 cast to an activity and call onBackPressedDispatcher.c(). Case 11 calls Navigation.a(target as NavDirections, v). The email-launch failure path calls showCustomToast(activity, text). The names c and a are unclear. They probably correspond to onBackPressed() and to finding the NavController from the view and navigating, but readers can't tell that from the call sites, and they could break on any library update.

I'm replacing them with OnBackPressedDispatcher.onBackPressed() and Navigation.findNavController(v).navigate(directions). These are the documented AndroidX entry points. onBackPressed() still runs registered callbacks before falling back to the activity's default handling. findNavController(v) walks up from the clicked view to its NavController, so v has to sit inside a navigation host. That was presumably already true for case 11 and should be checked. The toast call becomes activity.showCustomToast(text), which matches the helpers in the clipboard/share file, where AppCompatActivity and Fragment extensions now call showCustomToast(message) on their own receiver. I'm not keeping a two-argument overload because the project is moving to one receiver-based form.

I still need to check that showCustomToast is declared as an extension on a type that ForgotPassword-style activities and Fragments both satisfy, and that every other caller of the old free-function form is migrated too. The forwarding cases (9, 10, 25, 28, else) stay as they are. Tests should pin down that each back case pops the dispatcher and lets registered callbacks run, that case 11 navigates to the given directions, and that a failed mail intent shows the check_email string as a toast and does not finish the activity.